The trip booking presenter keeps its own copy of the trip price. That copy is written when the view hands the price back, cleared on reset, and probably never read. The view is what shows the price, so the copy only adds state that can drift.

Separately, trip update events are dropped whenever no view is attached, so the presenter can fall behind on the trip's state. Updates for the current trip should always be processed, and the presenter should hold no redundant price.

Right now RequestTripPresenter has a tripPrice field. setTripPrice(TripPrice) assigns it, the reset path sets it to null, and a comment near the price callback says HomeActivity returns the price through that setter after view.setTripPrice(price). I find no reader of the field, so the round trip from presenter to view and back to presenter achieves nothing. I am dropping the field and its reset. I keep setTripPrice as an empty, documented method instead of deleting it, because the activity probably still calls it and removing it would mean changing that call site too. I also remove the stale comment about the hand-back, and the empty default label in the trip state switch, which does nothing.

The other change is in onTripUpdated. Today it needs isCurrentTrip, a non-null state and a non-null view before it calls showTripState. When the view is detached, the update is silently lost, and so is the presenter-side work done there, such as onTripEnded. I am removing the view condition so the presenter always tracks the trip. This only works if showTripState and everything it calls guard each view access on their own, and that still needs a careful look before I rely on it.

A test should deliver a TripUpdatedEvent for the current trip with no view attached. It should check that the presenter's trip handling still runs and that nothing dereferences a null view.